Resolving a file path from a Downloads document URI crashes when the document id is not purely numeric, because parsing it as a number throws. Such URIs should be handled gracefully and give a null path, not take down the caller.

Today, when `isDownloadsDocument(uri)` is true, the code takes `DocumentsContract.getDocumentId(uri)` and passes `Long.valueOf(id)` to `ContentUris.withAppendedId` on the public_downloads content URI. The comment already says this needs a purely numeric id. When a provider hands back anything else, `Long.valueOf` throws `NumberFormatException`, and nothing catches it. I don't know exactly what other id forms providers return here, so I'll leave that unstated.

The narrowest fix is to wrap the id parsing and the `getDataColumn` call in a try that catches `NumberFormatException` and sets `re` to null. That matches what callers already have to expect when the path can't be resolved. I'll update the comment to say that non-numeric ids give null. I'm catching only that exception, not everything, so other failures still show up. Tests should check that a numeric id still queries as before and that a non-numeric id returns null without throwing.